Our data source abstraction is parameterized by both a request key type and a value type. The key type adds little: every binding and injection site has to spell it out, and the Dagger module comments explain bindings in terms of keys they share. I want the data source interface to be generic over its value type only. Every existing data source should still be bound and injected exactly as before, and the application graph must still resolve each one to its current implementation. Call sites should keep their behaviour; only their declared types should get simpler.

Today the application module binds each data source as IDataSource with two type arguments. CdaObservableDataSource and CdaDataSource are both keyed by CdaRequest. CdaItemDataSource, MBFeaturedRotatorDataSource and MediaBrowseItemDataSource are keyed by String. LiveProgramStationDataSource is keyed by LiveProgramStation. The comments say the bindings stay distinct because Dagger keys on the full generic type, even though some share a key type.

Once the interface takes only the value type, the Dagger keys become IDataSource of the value type alone. Before I change anything I check that the six value types are pairwise distinct: LiveItemCardObservable, LauncherCard, ItemCard, LiveProgramStationData, FeaturedItemWrapper and CacheableObject. Dagger matches types exactly, not by subtype. So even if LauncherCard and ItemCard are related, their bindings do not collide. A future source whose value type repeats an existing one would collide, and would need a qualifier. The comments have to change too. "Despite sharing CdaRequest" and "three data sources are keyed by String" stop being true, so I reword them around value types. I keep the method names as they are to limit churn, though they still mention key types.

The wider fallout is in consumers. Callback interfaces such as IDataRequestCallback become parameterized by the value type, so implementers like ChildRefsCallback in VideoDetailsGridLoader need a type argument. Once the key type is gone, failure callbacks can no longer take a typed list of requests. StaticCdaSceneNode's onFailure override therefore takes a raw List and casts the first element to CdaRequest. It still assumes the list is non-empty, as it does today. There are also knock-on type adjustments elsewhere: explicit casts around getAdditionalProperty in AppOverflowNodePresenterDI, and ArrayList in place of List for cardIds in the context menu presenters. These are probably driven by signatures that change alongside this work, and I still need to look at each remaining injection site and implementation.

For testing, the main check is that the Dagger graph compiles. Beyond that, each injection of IDataSource for a given value type should resolve to the same concrete class as before: for example, IDataSource of LauncherCard to CdaDataSource and IDataSource of CacheableObject to MediaBrowseItemDataSource. A test should also confirm that a failure callback still receives the CdaRequests and logs the first request's target.